In the OTP callbacks, the method that fans out the array returned by `sdkInterface.nb_12(0)` stores it in a local named `nb_tmpTab`. The name is unclear and says nothing about what the array holds, which makes the handler calls that follow harder to read. The local should have a plain, descriptive name. Behaviour stays the same, and the password callbacks class should get the same rename.

After the `done != -1` early return, the method takes the string array from `sdkInterface.nb_12(0)` and passes its elements on. It calls `ProvidePinBegin.onProvidePinBegin2()` and then hands elements 0, 1 and 2, cast through `Object` to `Integer` or `byte[]` where needed, to the PIN, OTP, secure-sequence and resynchronization end handlers. The logic is fine. The trouble is the local name `nb_tmpTab`, which is unclear and buries the indexing in noise. I'll rename it to `data` in the declaration and every use. Nothing else changes: same indices, same casts, same call order, same early return.

The casts from `String` through `Object` to `Integer` and `byte[]` look odd, but changing them would change behaviour, and that is not what this task is about. The sibling `PasswordCallbacks` has the identical pattern, so I'll give it the same rename to keep the two classes consistent. Since this is a pure rename, any existing tests should pass unchanged. The main things to confirm are that it compiles and that no reference to the old name is left.